The shot panel no longer lines up with the editor APIs it depends on. The sequence editor now exposes its current state under a different accessor than the one the panel calls. The group-event callback in the listener contract has been unified under one name, which other panels already follow, but the shot panel still declares the old one. As a result the panel fails to build, and it would not receive group notifications such as specific-data changes. It should compile against the current APIs and react to group events as before, with no change in behaviour.

Today ShotPanel reads the sequence editor's state through `SequenceEditor.getMode()` in many places. These include the position-control action consumer, the item, group and object combo builders, the object combo's action listener, the loop over objects and their attributes, the object-name list refresh, `refreshGroupCombo`, and the group event handler. It also overrides a method named `onObjectEvent(GroupEvent)` from its listener interface. Both names are now out of step. The sequence editor's accessor is `getTag()`, and the group callback other panels implement is `onGroupEvent`, as `CollectionEditorDialog`, which used `onItemEvent`, now does. Because the panel keeps `@Override` on the old method name, the compiler rejects it. Without the annotation the panel would simply stop receiving group events.

The fix is a straight rename at each call site and on the handler signature. I could keep a bridging `getMode()` on the sequence editor, or leave `onObjectEvent` and add a delegating `onGroupEvent`. Either would let the panel compile without touching it. But the other implementers are being moved onto the single name, and a leftover alias would invite the same drift again. Renaming in place keeps one contract and lets `@Override` keep guarding it.

In most of these methods the value read into locals such as `may9`, `jan23` and `sept17` is not used further in the code I'm touching. Its purpose is unclear. I keep each read where it is so the order of calls into the sequence editor stays the same, and only swap the accessor. There is one place where the value matters: in the loop over `service.getObjects()` the local `flag` feeds the loop condition. There, `getTag()` needs to return the same kind of value `getMode()` did, null or not under the same circumstances, or the loop bounds shift. That equivalence still needs a check in the sequence editor. The body of the group handler, which switches on `event.getType()` and handles `SPECIFIC_DATA_MODIFIED` among other cases, stays as it is. Only its name and the accessor call change.

Beyond this file, every other implementer of the listener must also use `onGroupEvent`, and every other caller of the old accessor must move to `getTag()`. I should search the project for leftover `getMode()` calls on the sequence editor and for `onObjectEvent`/`onItemEvent` overrides taking a `GroupEvent`. The menu-provider and property-lookup renames in neighbouring classes travel with this, but ShotPanel doesn't touch them.

A test should pin down that a `GroupEvent` of type `SPECIFIC_DATA_MODIFIED` dispatched through the listener actually reaches ShotPanel's handler. That guards the rename against silently turning into an unrelated method. It should also check that building and refreshing the object and group combos gives the same entries as before for a service with a few objects and materials. The clean compile with `@Override` intact is the first check, and it catches any missed implementer.